Customers with no credit limit come back from the local database looking as if their limit were zero. A NULL limit column turns into "0.0" when it is read, so "no limit set" becomes "limit of zero". Customer reads need to keep a missing limit as missing, so that the app can tell "unlimited" apart from "zero limit".

In CustomerLite, both customer read paths build a customer item from a cursor. Column 10 is read with cursor.getDouble(10), wrapped in String.valueOf and passed to setCustomerLimitBalance. SQLite returns 0 from getDouble when the value is NULL, so a NULL limit is stored on the item as "0.0". After that, nothing downstream can tell an absent limit from a real zero. I'll check cursor.isNull(10) first and pass null when it is true. Otherwise I keep the existing String.valueOf(getDouble) conversion, so non-null values are formatted exactly as they are now. I'm not switching to getString, because that would change the formatting of values that are present.

Both the list loop and the single-record read need this same guard. Columns 9 and 11 are left as they are. Callers of getCustomerLimitBalance now have to handle null. They probably parse the value as a double or compare it, so they need a look, along with whatever now treats null as "no limit". A test should insert one customer with a NULL limit and one with 0, read both back through each method, and assert null and "0.0" respectively.